The artifact DAO's method for writing an artifact's upload state is named `updateReflectionText`, and its parameter is `reflectionText`. The name is wrong: the method writes the state, and callers pass it converted state strings such as FAILED, COMPLETED and READY. Anyone reading the error handler, repository or migration service is misled, and a test needs a comment to explain the call. The method should be named for what it does, with no change in behavior.

In `ArtifactErrorHandler`, both the unrecoverable-error path and `updateArtifactStatus` (when `isPersonal` is true) call `artifactDao.updateReflectionText` with `RoomArtifactStateConverter.INSTANCE.toDbString(RoomArtifactState.FAILED)`. The implementation in `ArtifactDaoImpl` already takes its statement from `__preparedStmtOfSetState`. It binds the string, or null, as parameter 1 and the id as parameter 2. So the query writes the state column. Only the Java-facing name and parameter are wrong. The fix is a rename to `setState(id, state)`, not a new method: I don't want two entry points running the same statement.

The rename touches the abstract declaration in `ArtifactDao`, its override in `ArtifactDaoImpl` (the parameter name and the null check), and every caller. Those callers are `ArtifactErrorHandler`, `ArtifactRepository.saveArtifact` with COMPLETED, `ArtifactMigrationService` with READY, and `AppDatabaseTest`. In the test, the explanatory comment can go, since the new name says the same thing. The existing test should still pin down that calling the method with READY moves a row out of IN_PROGRESS and into the ready results. Nothing about the SQL or the binding changes, including null handling.